When the crop tilter hoe harvests a ripe crop that has several non-seed loot entries, the crop is broken once for each entry instead of once. That repeats break effects and side effects for a single crop. Each harvested crop should be broken only once.

In the ability, for each crop I loop over the entries of `crop.getCropLoot().get(CropState.RIPE)`, skipping any id that contains "seed". In the selling branch I credit `totalSale`, send the sold message, and call `cropContainer.breakCrop(..., false, false, 0)`. That call sits inside the loot loop, so a crop with two or more sellable entries is broken once per entry. The other branch calls `breakCrop(..., false, true, 0)` and keeps looping, so it repeats the same way.

I want to keep selling per entry, because each entry still has to be paid and reported. Only the break should be tied to the crop. A local `broken` flag, reset for each crop, guards the sale-path break. The other branch breaks and then leaves the loop, since nothing more is done for that crop after it. A test should harvest a ripe crop with several non-seed loot entries and check that the player is paid for every entry while `breakCrop` runs once.